The user info loader is written against helper types and members with unclear short names: the response wrapper, the body, the request builder, the JSON converter and the parse exception. Nobody can tell what calls like `a.I`, `b.j()` or `gson.d(...)` do without digging. The shared API client now exposes a standard OkHttp client and a Gson instance, so this loader should use the usual Retrofit, OkHttp and Gson APIs directly. Login behaviour must stay exactly as it is. That means the same success check, the same JSON parsing, the same rejection of other users' accounts and the same base URL handling.

Right now `parseUserResponse` takes a response of an unclearly named generic type. It checks success through a nested flag, reads the body with a one-letter method and parses it with `ApiClient.gson.d(UserApiResponse::class.java, raw)`. It catches a syntax exception under another unclear name. The builder method does the same kind of thing: it creates a builder with `h_2(1)`, sets the client by assigning a field, pushes a converter into an `ArrayList` through a cast, and creates the services with `n(...)`. The types of `ApiClient.client` and `ApiClient.gson` are becoming `OkHttpClient` and `Gson`, so these calls stop matching, and this file has to move to the same vocabulary.

Each replacement maps one to one. The response becomes `Response<ResponseBody>`, the success check becomes `isSuccessful`, and the body comes from `body()` and is read with `string()`. Parsing becomes `fromJson(raw, UserApiResponse::class.java)`. The argument order flips here, with the string first and the class second, and I have to get that right. The catch becomes `JsonSyntaxException`. On the builder side I use `Retrofit.Builder().baseUrl(normalizedBase)`, then `client(client)`, then `addConverterFactory(GsonConverterFactory.create(gson))`, then `build()`, and `create(...)` for `ApiService` and `StreamApi`. I keep the explicit `requireNonNull` and the gson null check so that failures look the same as before. I use the builder methods rather than poking at fields, because the public API is the only stable surface.

There are some edge cases. `string()` consumes the body, so I read it exactly once, as today. A blank body still falls through to null. Malformed JSON is still swallowed. A user who is active but does not match must still be rejected and logged. That debug message calls an `AppHelpers` helper, and I am pointing it at `buildSessionInfo`. I still need to check that it exists with the `(userInfo, expectedUsername)` signature and produces a useful mismatch description. The service interfaces and `fetchBestAccount` probably also need to declare `Response<ResponseBody>` returns, and I should confirm that.

Tests should pin down several cases. An active, matching user yields a result. A mismatched active user yields null. A non-2xx response yields null. A blank body and invalid JSON both yield null without throwing. The built Retrofit instance uses the normalized base URL and the shared client.